In DiveHomeFragment, the country refresh method takes its parameter under the name cityList. That name is wrong: the value is the raw response from the country task, and the method's doc comment has to add "not a city list" to stop readers from being misled. Separately, every lookup in findViews wraps findViewById in an explicit cast, which is noisy and unnecessary on current Android SDKs, where the call infers its return type. Please tidy both so the code says what it means and reads cleanly. Runtime behaviour must not change.

Right now refreshCountry(String cityList) passes its argument straight into new CountryMgr(...). Then it reads queryCountryId from _profile.country_id and asks the manager for the country name. The parameter holds the country task's raw response, not a city list. The doc comment already has to correct the name with "not a city list", which tells me the name is the real problem. I'll rename the parameter to countryList, pass that to CountryMgr, and drop the correction so the comment only says it is the raw response from the country task. Because the name is local to the method, callers are unaffected.

findViews casts every result of v.findViewById by hand, to LinearLayout, BezelImageView, MwTextView and TextView. With a compile SDK of API 26 or higher, findViewById is generic and infers the type from the assigned field, so the casts can go. I need to check that the project's compileSdkVersion really is 26 or higher. If it isn't, removing the casts won't compile. The field types remain as declared, so a ClassCastException on a mismatched layout would still happen at assignment, just as it does now. I'm not touching the view IDs or the order of the lookups. I could also move to view binding, but that would change how the fragment builds its views, and here I only want a cleanup.

Behaviour stays the same, so there's nothing new for a test to check. The existing check still applies: the fragment inflates and all eleven views resolve to non-null instances of their declared types. Beyond that, a successful build is enough to confirm the inferred generic calls resolve.